The media file setters are named setSubtitleEnabled, setAudioEnabled and setVideoEnabled, yet every caller passes in the audio track count, the subtitle track count and the codec id. The names should say what is stored, so readers and future callers stop mixing up the values.

In this class, the three setters take an int and a save flag. They store the value in audioTrack, videoTrack or aspectMode and save when the flag is set. The callers in ThumbnailCache and CommonListDialogHandler pass audioTrackCount to setSubtitleEnabled, subtitleTrackCount to setAudioEnabled and codecId to setVideoEnabled. The interface also calls the parameters (index, enabled), which hides that the second one means "save now". So the names simply lie about the data. I want to rename the methods to setAudioTrackCount, setSubtitleTrackCount and setCodecId in place. I won't reorder the callers to match the old names, because that would send each value to a different field and change what gets persisted.

Every implementer marks these methods @Override, so the rename has to land together in MediaFile and in each of its implementations. That covers this class, MediaEntry, MediaFileItem, MediaFileInfo and the MediaFileRouter forwarding, plus the callers and tests. The router needs care: each renamed method must forward to its own counterpart, not a neighbour. The fields each method writes stay as they are. A test should pin down that values 6, 7 and 8 still land in the same positions of the saved string, and that getCodecId returns 8 after setCodecId(8).